When parsing a loop info response fails, including when the payload is null, the exception is swallowed and the message is left unchanged. The caller then receives a stale or empty message. A parse failure should produce a clear failure result that callers can recognize, the same way the other response handlers should.

In LoopInfoResponse, doInBackground calls parseResponse(payload, LoopInfo.class, Object.class) and builds a TMessage of type 60 from the header's response code and error message. The catch block is empty. There is no null guard, so a null payload or a malformed body throws, nothing is logged, and message keeps whatever value it had before, probably null. Downstream code then either sees nothing or handles a stale result, and the listener has no way to tell that the request failed.

I'll set message in the catch to a TMessage of type 60 with response code 99999 and null data and error text. That keeps the message type the caller switches on and marks the result as a failure. I'm using the same sentinel across the other handlers so callers can treat it uniformly. Adding a null check alone wouldn't be enough, because it would still miss parse exceptions. The comment above the try also needs updating: exceptions are still swallowed unlogged, but they now set a failure message. A test should feed a null payload and a malformed payload and assert that the posted message has type 60 and code 99999.